The XML reader misbehaves on some input files. A record that already carries an amount column under a different letter case (for example "AmtToMatch") still gets a computed amount added, which leaves two amount values. A money field that is empty, or holds text that is not a number, ends the import with a raw number-format error instead of a message the user can act on. The parser also reads external DTDs and expands external entities named in the file. Imports should rely only on the file's own content and report bad amounts clearly.

Today the reader builds its `Document` with a default `DocumentBuilderFactory`, so it loads any external DTD the file names and resolves external entities. Input files should stand on their own. I want to switch off external general and parameter entities and external DTD loading, and stop entity reference expansion, before creating the builder. Plain element text and attributes, which are all the record logic reads, are not affected. A file that leans on an external DTD for entity definitions will probably fail to parse, and I think that is the correct result.

For the amount, each child element is stored under its trimmed name plus suffix. Only when the suffix is empty and `fields` has no exact `amtToMatch` key does `money` compute one from a MONEY source field. The exact-key check misses a column written in another case. The class already has a `column(name)` helper, and I expect it maps a field name to its MMIn column regardless of case; that needs a quick check. So I will add a small `hasColumn` that walks the keys through `column` and use it instead of `containsKey`. Checking the whole map is simple and fine for the small size of one record.

In `money`, `new BigDecimal(value)` throws on an empty string and on non-numeric text. I will skip the computation for an empty value, since an empty amount is not an error, and catch `NumberFormatException` to throw a `UserMessageException` built from the "invalid_amount" language string, the field name and the quoted value. That key probably has to be added to the language resources, so I need to look there. Tests should cover an explicit mixed-case amount column that must not be overwritten, an empty MONEY field, a non-numeric one giving the user message, and a file with an external entity that must not be resolved.